Several custom views read their styled attributes through a hand-maintained `Attrs` class and, in places, a bare index like 22. This can silently drift from the declared styleables. The views should read attributes from the build-generated resource definitions so lookups stay correct as attributes change.

Right now `ImageToggleButton` passes `Attrs.imageToggleButton` to `obtainStyledAttributes`. It then reads the unchecked icon at index 0 and the checked icon at index 1. The list-item and grid-item views do something similar: they pass `Attrs.Theme` and pull the activated background indicator with `getDrawable(22)`. Those arrays and that literal index are kept by hand. If someone reorders or adds attributes in the declared styleable, the hand copy and the magic number can point at the wrong entry without any build error.

The fix is to switch each call to the `R.styleable` arrays, since the build keeps those in sync with the declarations. Where a named index constant exists, I use it, so 22 becomes `R.styleable.Theme_android_activatedBackgroundIndicator`. In this file I keep indices 0 and 1 for now. I still need to check that those two positions really are the unchecked and checked icons in the generated array, because generated arrays may be ordered differently than the hand copy. I also update the doc comment and drop the now-unused `Attrs` imports. Whether `Attrs` can be deleted depends on its other users, which still needs a look. A test should confirm each icon appears in the right state and that list and grid items get their activated background.